The project no longer compiles against the current shape of the local database class and the drop-down validation form. The vendor dashboard and several other screens still reach the face-recognition DAO, the drop-down form's validity check and the marital-status list through accessors that no longer exist in that form. Every call site needs to match the current API so the app builds again, with sync, validation and recognition behaving as before.

In the vendor dashboard, the FRS sync first clears the face table with deleteAllFrs and then calls insertAll on the synced list. Both go through appDatabase's getRegisterEmpDao() method. The two button handlers call initValidationSpinner and then mDDForm.isValid() before reading getAllFaceRecognitionData or opening showFRSForm. The database probably now exposes the DAO as a registerEmpDao property, and the drop-down form probably exposes isValid as a property. That would match how mForm.isValid is already read elsewhere. So these call sites break. I'll move every caller onto property access, not add compatibility wrapper methods to the database or form classes, because the property style is already the convention. The marital DAO goes the other way: its list is now reached through getAllMaritalMaster(), so those callers become function calls.

Behaviour must not change. Delete still runs before insert. The existing ?. and !! null handling stays as it is, and so does the && short-circuit order in the combined mForm/mDDForm checks. The TempProfileFragment comment that names the call gets updated too. Other files that use these accessors still need a look. A clean build is the main test. On top of that, a sync should leave exactly the synced rows, and an invalid spinner should still block both buttons.